The accessibility permission controller's factory still asks the scope for PermissionStateObserver. It should get its permission observer from PermissionObserver, the type that now backs this dependency. Otherwise the controller is built against a stale binding, and the lookup may fail at runtime.

AccessibilityPermissionControllerCreator resolves its dependencies from the ComponentScope one by one: TaskRunner, ComponentController, then PermissionStateObserver, AudioTrackStateBinder, FeatureEnabledSource and so on. The only thing that needs to change is the permission dependency. Its key and cast should be PermissionObserver instead of PermissionStateObserver, and it must stay in the same var7 slot so the constructor arguments keep their positions. Resolution order is unchanged too. The controller's constructor parameter probably has to accept PermissionObserver as well, and that still needs a look.

Other creators move off PermissionStateObserver at the same time. PauseControllerCreator and ViewStateControllerCreator switch to PermissionObserver2, not PermissionObserver. I am deliberately not copying that type here, because this controller's dependency is PermissionObserver. It is worth checking that PermissionObserver is actually registered in the module that serves this scope. A test should build the controller from a configured scope and confirm the resolve succeeds and the resulting instance gets a PermissionObserver.